The location provider now exposes the user's country as a property rather than a getter function, and the Braze manager still calls the old getter. It has to follow so the build compiles again. Behaviour must stay the same. The country still decides whether Braze gets configured for enabled countries, and it is still set on the Braze user and logged when the user's profile is updated.

The Braze manager calls `locationProvider.getCountry()` in five places. The first is in the configure check, where the country is compared against `BRAZE_ENABLED_COUNTRIES` together with the `BRAZE_SDK_ENABLED` preference. The other four are in the two `getCurrentUser` callbacks, where it is passed to `setCountry` and printed in the Timber debug line. The provider's API is moving to a `country` property. The location manager and the Offerista tracking handler are already being switched to `locationProvider.country`, and `locationPreferences.lastServerLocation` moves the same way. So this file just has to follow. The cleanest fix is a plain rename at each call site to `.country`.

I don't want to cache the value in a local inside the callbacks. Each read should still hit the provider, as it does now, so the behaviour doesn't shift. The property is probably still a computed getter, though that needs a look in the provider. Any other callers of `getCountry()` across the project also need a look. That includes tests that mock `getCountry()`, which would have to stub the property getter instead. A test should pin down three things. Braze is configured when the mocked `country` is in `BRAZE_ENABLED_COUNTRIES` and the preference is off. It is not configured when the country is outside that set and the preference is off. And `setCountry` receives the value the provider reports.